The rating screen still drives its blur overlay and feedback bottom sheet through cryptic single-letter members: the od.a_2 and od.h_2 types, blurView.c(...), fields o, d and a, blurView.f.f(...), and BottomSheetBehavior.g(...).k(...). Nobody can tell what these calls do without tracing them. Other screens are moving to the readable blur API, so this screen should express the same behaviour through it. That means binding the blur to the content root, using the window background, setting a radius of 5, toggling blur with visibility, and setting the sheet's peek height.

Today RatingActivity casts the result of binding.blurView.c(rootView) to od.a_2. It then assigns the window background drawable to field o, a new od.h_2(this) to field d, and 5.0F to field a. setRatingVisible toggles blur through blurView.f.f(flag) alongside setting the visibility to VISIBLE or GONE. The feedback dialog sets its peek height with BottomSheetBehavior.g(parent).k(dimen_460, false). This works, but every identifier is opaque. The sibling screens (RateUsActivity, ProfileActivity, RatingActivityNew) are being moved onto the readable blur names in the same pass, so leaving this file on the old names would be inconsistent.

I map each call one-to-one. setupWith(rootView) is cast to BlurSetup, with frameClearDrawable, blurActivityCallback as an ActivityDecorCallback(this), and blurRadius. setRatingVisible calls blurView.setBlurEnabled(flag). The sheet uses BottomSheetBehavior.from(...).setPeekHeight(..., false). I call setBlurEnabled on the view itself rather than reaching into an inner controller field. RatingActivityNew and the new DialogCloseListener already do it that way, so the screens stay consistent. The radius stays 5 here, while RateUsActivity uses 10. The initial setRatingVisible(false) call stays, so blur starts off and the view starts gone.

Behaviour must not change, so a test should check a few things. The blur view is GONE after onCreate. It becomes VISIBLE with blur enabled when feedback is shown, and returns to GONE with blur disabled afterwards. The sheet's peek height equals the dimen_460 value. I still need to confirm that BlurSetup actually exposes these public fields under these names, and that the blur view exposes setBlurEnabled.